The coroutine entry point `i` of the session teardown suspend block casts its second argument straight to `v7.d_2`. A caller can pass a plain Kotlin `Continuation` that is not that type, and the cast then fails. Teardown should start for any continuation it is given.

Today `i(obj, obj2)` casts `obj` to `CoroutineScope` and `obj2` to `v7.d_2`. It hands both to `n` to get a fresh `SessionTeardownSuspend`, runs `q` on it with the unit value `A_2.a`, and returns that unit. The hard cast assumes every caller already passes the library's own continuation type. If a caller passes some other `kotlin.coroutines.Continuation`, the call throws a `ClassCastException` before any teardown runs. The fix is to cast `obj2` only to `Continuation` and pass it through `v7.d_2.of` before calling `n`. I am leaving `n` as it is, because the many other `x7.i_2`/`F7.e_2` blocks share the same pattern and get the same one-line change. The flow after `n` stays the same.

I still need to check that `v7.d_2.of` returns an existing `d_2` unchanged instead of wrapping it again. I also need to check what it does with null. A test should run `i` with a bare `Continuation` and confirm that `q` runs and unit comes back. It should also run `i` with an existing `d_2` and confirm the behaviour matches what happens today.